The vCard code gives wrong output in several places. Empty fields built at runtime, for example with `new String()`, still produce empty `TEL;`, `EMAIL;` or `MAILER:` lines. Loading identification data ignores the `N:` property, so a card that is loaded and then written out loses its name components. An address label with no label types is written without the colon after `LABEL`. The BBS telephone type is written as "bss". Emptiness checks, name loading, label syntax and the BBS type name should all be correct, so that generated vCards are valid and reloaded data round-trips.

The common cause is that emptiness is tested with `!= ""` throughout this class. That compares references, not contents. It only works when the string happens to be the interned literal. A string built with `new String()`, or returned by `trim()` on a non-trivial value, is a different object. So `getTelephoneNumber().trim() != ""` is true for an empty number, and `getFormattedString` emits a `TEL;TYPE=...:` line with nothing after the colon. The same pattern guards FN, AGENT, LABEL, EMAIL, MAILER and the property loop in `loadData`. I will replace every one with `isEmpty()`. I keep the existing `trim()` where it already exists, so whitespace-only values are still treated as empty in those spots.

The loader in `IdentificationType` has three separate bugs. It calls `tempString.trim()` and `tempString.replaceAll(...)` without assigning the results, so neither has any effect. It then tests `property` rather than the cleaned `tempString`. The `N` branch compares a two-character substring against `"n"`, which can never match. Even if it matched, it would overwrite the formatted name instead of filling the name parts. I will assign both results back to `tempString` and test that. I will match the `N` branch on `"n:"` and split the value on semicolons into family, given and additional names, which is the order the writer already uses. The value may carry fewer than three components, so I append `";;"` before splitting and pass -1 as the limit. That way index 2 always exists and trailing empty fields are not dropped. A split with a bare limit would fail on `N:Doe;Jane`.

The LABEL writer puts the semicolon before checking for types, and it only writes the colon inside the types branch. With no types the output is `LABEL;1 Main St`, which is not valid. The semicolon has to belong to the TYPE parameter, and the colon has to be written in every case. So I will write `LABEL`, then `;TYPE=` plus the joined types when there are any, then always `:` and the escaped label. The alternative is two complete format strings, one per branch. That would duplicate the escaping, so I prefer one shared colon.

In the telephone type mapping, `BBS` returns `"bss"`, which is a plain typo; it should return `"bbs"`. I am not changing the line separators in `TelecommunicationType`. It joins with `\n` while other parts use `\r\n`, and the existing test expects exactly `\n`.

Tests should cover each fix. Loading `FN:Ada King\r\nN:King;Ada;Byron` and formatting it again should give the same text back, which shows that the N parts are read and written in the right order. An address with a label and no label types should end in `\r\nLABEL:1 Main St`. A telecommunication object whose number and email are set with `new String()` should format to the empty string, which catches any `!=` comparison I miss in those two checks.